The map screen's action handler still calls `send` on the view model's primary and secondary consumers. Other event channels in the app now expose `onEvent` as their delivery method, so this handler no longer matches that interface. Search close, search refresh, and the dismissal of the search screen after a location click must keep reaching the view model exactly as they do today.

In `MapActionHandler`, when the host is a `MapErrorItem`, the handler inspects the action argument. `CloseSearch` sends `MapEvent.ClearSearch` to `viewModel.primaryConsumer`. A `RefreshSearch` sends `SearchQuerySubmitted` with the query, or an empty string when the query is null. An `ItemClicked` navigates to location details and then sends `SearchScreenEvent.Dismiss` to `viewModel.secondaryConsumer`. All three deliveries go through `send`. The event-channel interface probably names its single method `onEvent` now, as the router and the listener classes elsewhere suggest, so these calls need to follow.

I am only renaming the method at these three call sites. The arguments, the branch order and the navigate-before-dismiss sequence all stay the same. I don't want to wrap the consumers or add an adapter that still has `send`, because that would keep two names for one operation. The other branches stay as they are: `ClearSearch` ending the flow with Done, and `PhoneClicked`, which still throws. The types of `primaryConsumer` and `secondaryConsumer` on the view model still need a look to confirm that they expose `onEvent`. Any other remaining `send` callers across the project also need a check.

A test should pin down three things. `CloseSearch` delivers `ClearSearch` once. A null refresh query arrives as an empty string. An item click navigates to details before the secondary consumer receives `Dismiss`.